The Kotlin compiler reports warnings in the home and login screens. There are casts of values to a type they already have, imports left unused once those casts go, and list-height locals that are read and then never used. The maintainer wants these screens to build without the noise, so that real warnings stand out. The behaviour of the token, the user state and the load-more animation must not change.

In HomeJDFragment the token request checks result.code == 200 and a non-null result.data. It then casts result.data to JDUserBean twice: once to store the token in SPUtils and once to assign UserManager's user. The response's data already has that type, so both casts are redundant. Inside the null check, Kotlin smart-casts result.data to non-null, so result.data.token and a plain assignment compile cleanly. That is probably true only if result.data is a stable val, which I should confirm. With both casts gone, the JDUserBean alias import is unused and should go.

The month-bill refresh measures rv_month_bill and then stores measuredHeight in allheight, which nothing reads. Only the screen height from DisplayMetrics drives the load-more animation. I will drop the local but keep the measure call, so any measuring side effect stays the same, and I will update the comment to match. I am not deleting measure(0, 0) as well, because that changes more than the warning requires.

The same patterns appear elsewhere, so I am fixing them together. SMSEasyActivity has the same UserBean casts and import. HomeEasyFragment has an unused height local. The ClockEasyActivity and ClockJDActivity screens have a redundant ArrayList cast on getDataTimeList. A test should check that a successful getToken still saves the token and sets UserManager's user.